The network client logs every request and response in full, including bodies and the Authorization header value, so access tokens and payloads end up in log output. Logs should still show request lines and headers for debugging, but without bodies and with the Authorization value hidden.

NetworkClient builds two HttpClient configurations, and both install Ktor's Logging plugin at LogLevel.ALL with a NetworkClientLogger. ALL writes request and response bodies as well as every header verbatim, so the bearer credential in the Authorization header, plus any personal data in payloads, goes to whatever sink NetworkClientLogger feeds. I want to drop to LogLevel.HEADERS, which keeps method, URL, status and headers but skips bodies, and register a sanitizeHeader predicate that matches HttpHeaders.Authorization with ignoreCase, since header names are case-insensitive and callers may send "authorization".

I could filter inside NetworkClientLogger instead, but that means parsing already-formatted strings, which is brittle. Going all the way to INFO would lose headers that are useful when debugging. The same change goes into both install(Logging) blocks, or one client keeps leaking. Whether other headers, such as cookies or API keys, also need masking still needs a look. Tests should capture the logger output from each client and check that no body text appears and that the Authorization value is absent while the header name remains.